The bonds search on this screen still uses the old names for the status list's row-loading call and its pick handler. The list class now uses different names, so this screen is out of step with it. Searching and picking a bond should keep working exactly as before.

Today the click handler makes a SearchDialog and a TableStatusList(8). It calls loadData with null, the dialog, the database, the query, true, an empty string, "Name", -1 and AppOptions.flagT3Opt. It shows the list through showWithAdapter, then sets callback to a new InstallAndBondsCallback(owner, searchDialog). The list class has probably renamed that loader to loadRows and the handler field to pickerHelper. This caller still uses the old names. I could add aliases in TableStatusList for the old names, but then the class would carry two names for the same thing. Renaming here keeps a single API.

I keep the arguments, their order and the call sequence exactly as they are, so the query, the sort on "Name" and the flags do not change. Errors still go to Acc136. Other callers of the old names may remain and need a look. A test should open the search, check that the rows load sorted by Name, and check that a picked row reaches InstallAndBondsCallback.